On the country area-code screen, if a touch on the alphabet index strip is cancelled instead of released, for example when the parent takes over the gesture, the strip stays highlighted and the letter popup stays on screen. Both should clear whenever the touch ends, however it ends.

The touch listener on the alphabet strip scrolls `mCountryListView` to the touched letter's position and shows `mTvIntro`. On ACTION_DOWN it tints `mLlAlpha` with `trans_black_10`. Only ACTION_UP sets it back to transparent and hides `mTvIntro`. A gesture can also end with ACTION_CANCEL, for instance when a parent view intercepts it or the window loses focus. In that case neither reset runs, so the strip keeps the pressed tint and the popup letter stays visible until the next tap and release.

The fix is to let ACTION_CANCEL take the same reset branch as ACTION_UP, and to update the comment above it to match. I keep the comparison against `getAction()` because the strip is single-pointer, and I leave move handling alone. A test should send DOWN and then CANCEL and check that the background is transparent and `mTvIntro` is GONE. It should also confirm the existing DOWN then UP path behaves as before.